In the local file list, the fragment's action methods have names that do not match what they do. The activity's DELETE action calls a "copy" method, UPLOAD calls a "move" method, and PROPERTY calls a "delete" method. This misleads anyone reading or extending the code. The names should say what each action actually does.

In the activity's action handler, PROPERTY calls the fragment's deleteSelected, UPLOAD calls moveSelected, and DELETE calls copySelected. Going by that routing, the method bodies probably already do the right work: the one named copySelected deletes, moveSelected hands a reused selectedFiles list to the upload dialog, and deleteSelected builds the list for the properties view. So the misbehaviour is in the naming, not the dispatch. Swapping which method each case calls would break things. I'd rather rename the three fragment methods to deleteSelected, uploadSelected and showProperties and point the activity cases at the matching names, leaving the bodies alone.

The MOVE case stays empty. Because one name, deleteSelected, moves from one method to another, the order of the renames matters. I still need to check every other caller of the old copySelected, moveSelected and deleteSelected, such as other activities, menus or tests, so none silently binds to the wrong body. A test should check that DELETE, UPLOAD and PROPERTY each still produce deletion, the upload dialog and the properties view.